The shared helper behind the create screens (attachments, images, @-mentions) uses names that hide what its calls do, and it is being reworked so new screens, such as writing a project post, can reuse it. The reject-approval screen must keep working unchanged against the reworked helper.

This screen touches the helper in four places. Rejecting with authentication off calls delegateHelper.submit() directly. After a successful authentication it first sets the approval cookie and then calls submit(). When feature 643 is shown, it puts delegate.getAttachmentView() into attachment_container and delegate.getSignatureView() into signature_container. The call named submit probably uploads the attachments first and only then sends the request, so it now becomes uploadAttachments(). The view becomes getFileListView(). I am renaming outright instead of keeping the old names as aliases. Two names for one action would leave callers unsure which to use.

The control flow must stay exactly as it is. The cookie is still set before the upload starts. A failed authentication still ends without sending anything, and only the "not open" failure shows the setup prompt. ApprovalCommentActivity and TaskActivity need the same renames, and I still need to search for any other callers. Tests should check three things: rejecting without authentication starts the upload, a successful authentication sets the cookie before the upload, and the file list view ends up in attachment_container.